The publish/search tests build a fake device video with their own private helper, one that writes a few hand-picked header bytes into the Pictures folder. Other tests likely need the same kind of file. The wanted outcome is for these tests to get their clip from the shared test host, so every test makes device videos the same way.

Right now `PublishSearchTest` has a private `video(String)` helper. It calls `AppHost.devicePicture` with a fixed sixteen-byte array that starts an MP4-style header, and its comment says the picker knows the file by name. `videoPostPickedOnTheRecordingScreenCarriesTheUploadedVideo` is the only caller shown here. Keeping this in one test class means any other test that needs a picked video has to copy the byte array, and the copies can drift apart. I want `AppHost` to own it. I'll call `AppHost.deviceVideo("trip.mp4")` directly, delete the private helper along with its comment, and drop the static `devicePicture` import, which is now unused.

This assumes `AppHost` offers `deviceVideo` and that it puts the file where the picker looks, just as the old helper did. I still need to check that. The `IOException` import may now be unused too, so that needs a look. The existing test should behave the same: tap `ivRelease`, pick the clip, and check that the post carries the uploaded video.